When the setup template screen loads a report's active templates, the database cursor is left open whenever a lookup fails partway through, for example when a link points to a template that no longer exists. The cursor should always be released, whether or not reading the rows succeeds.

Right now the code queries ff_rel_project_report_template_form_user for active template links of the current user and report. It loops with moveToNext, resolving each template_pk_id through TemplateDao.getInstance().findTemplateById, and then calls query.close() only after the loop ends normally. Intrinsics.checkNotNullExpressionValue throws when a link's template id no longer resolves, and findTemplateById or getColumnIndex could probably throw as well. In any of those cases the close is skipped and the cursor leaks.

I'm wrapping the loop in try/finally so close runs on every path. I'm not adding a null check to skip dangling links, because the comment states that failing on them is intended. The rows are still collected into arrayList2 and then appended to arrayList after closing, so normal behaviour stays the same. A test should make one link point to a missing template and check that the cursor ends up closed even though the exception still propagates.